The `setProgress` method on `MyProgressBar` takes parameters named `i` and `battState`. These names say nothing about what they mean. Callers and readers have to look at the doc comment or the body to learn that the first is the battery percentage shown and the last means "charging, so show a full bar with the charging drawable." The parameter names should describe their meaning and the doc comment should use the same names. Behaviour must not change.

Right now `setProgress(int i, boolean active, boolean battState)` formats `i` as a percent string into `valueText`. It picks text colours based on `active`. If `battState` is true, it sets the bar to 100 and uses the charging drawable, `d` when active and `n` when not. Otherwise it sets the bar to `i` and uses the normal drawable when `i > 20`, or the warning drawable at 20 and below. The logic is fine. The only problem is that `i` and `battState` are opaque. "battState" in particular reads like an enum or a level, but it is really a plain "is charging" flag.

I'll rename `i` to `percent` and `battState` to `charging` throughout the method and update the Javadoc to match. I considered changing the signature itself, for example splitting it into two methods or passing a state object. That would force edits at every call site, and the request is only about readability, so a rename of the parameters is enough. Java parameter names are not part of call-site syntax, so callers need no change. The existing comment about the 20-percent warning threshold stays, and the `> 20` comparison stays exactly as it is, so 20 itself still gets the warning drawable.

Nothing else needs touching. This should be a pure rename, so I'll make sure every use of the old names inside both the active and inactive branches is replaced, so that nothing refers to a stale name. If a test exists, it should still pass unchanged. A useful one would pin the boundary at 20 versus 21, and check that charging forces progress to 100 whatever the percent value is.